The home screen's sort menu labels its choices with raw enum constant names. The sort criteria come from HomeSelection and the ascending/descending choices from HomeOptions. Users see identifier text instead of readable, translatable words. The menu should show proper localized labels for each sort criterion (none, title, amount, deadline, priority) and for ascending and descending order, so the sort controls read naturally and can be found by their visible text.

In TopBarContent, the two loops that build the dropdown entries fill selectionLabels from selections[i].name() and optionLabels from options[i].name(). Each entry is paired with a DispatchTask that carries the enum value. The dropdown therefore shows constant names. I want string resources instead, resolved through m6.x_2.P with the composer, the same way the app_name title is already resolved. I'll add a static SORT_LABELS array of resource ids in HomeSelection's order: none, title, amount, deadline, priority. For the two order options, index 0 maps to sort_ascending and anything else to sort_descending. I'm not adding a field to the enums themselves. The index-based lookup keeps this change local, but it depends on HomeSelection having exactly five constants in that order and HomeOptions listing ascending first. I should check both enums before relying on that, or an index will be out of range or an entry mislabeled.

The top bar composable also needs accessible descriptions on the search, close and sort icons, plus a placeholder on the search field. With those, a test can drive the UI by text. A Robolectric test should seed a few goals and open the sort menu by its label. It should pick each criterion and each order by its resource string, then check the card order. It should also check that search narrows the list and that closing search restores it.